When someone posts a group announcement before I open that group's chat, I should see it as a banner at the top of the conversation when I open it. An announcement that appears only for people already in the chat is easy to miss.

The banner (annouceView, with its text in announceTv) probably gets filled only when an announce command arrives while ConversationFragment1 is already open. I still need to check whether the fragment fetches the group's current announcement when it loads. If it doesn't, that fetch is what needs adding, rather than relying on replaying live commands. The production code will need a look, but this file needs a regression test.

The test builds the realistic order of events. It creates a group named "Club" through server.groups, with the peer as owner and me as a member. It then posts "Bring snacks" through LiveApi.announce. After that, the peer sends a "hi" message, so the group conversation exists before I open it with openChat. Loading is asynchronous, so the test must await the banner turning VISIBLE and only then assert the exact text. It should not read the text straight after opening.